The round-update use case no longer builds against the current repository, helper and use-case APIs. Several lookups now return nullable values, the tee-coordinate lookup can return null and takes a differently named flag, and many named arguments no longer match the parameter names the callees declare. The use case should compile again and behave as before. Where a value is now absent, it should fail loudly or skip cleanly rather than misbehave. Callers inside a round should not have to pass the in-round flag, and the setup screens pass false. The docs should explain what that flag means.

Today the use case routes each RoundChange through an exhaustive when to its handler. The handlers call roundRepository, multiplayerRoundRepository, shotTrackerRepository, advancedInputHelper, SimpleInputHelper, userAccountRepository and getTeeCoordinateUseCase with named arguments. Those callees have moved on. The related use cases now wrap findRoundGroupByLocalId, findUserRound and the course lookups in checkNotNull, so those repository calls probably return nullable types now. GetTeeCoordinateUseCase returns Coordinate? and takes ignoreCustomTee instead of byCustomMarker. The parameter names have changed too: holeIndex where I pass holeSequence, playerId and roundId where I pass localPlayerId and localRoundId, and several others. This file is one of the ones that no longer compiles.

For the nullable lookups I'll wrap each call in checkNotNull. That covers findUserRound in the sync-type builder, the handicap token set, the tracked-shot path and the wear path. It also covers findRoundGroupByLocalId, getCourseVersion and getAdvancedInputData. Every one of these runs against a round the caller has just been working with, so a missing row is a broken invariant and not a normal outcome. Throwing IllegalStateException matches the other use cases and the existing team lookup in updateTeamStrokes. I could early-return UpdateResult.None instead, but that would hide data loss behind a silent no-op. It also wouldn't fit the handlers that return Unit.

The tee coordinate is different, because a null there is a legitimate outcome. In updateSimpleInputFromTrackedShots, HoleInputUpdate.fromTrackedShots needs a tee coordinate. If there isn't one, I'll return UpdateResult.None, the same as when fromTrackedShots itself yields null. That way a hole without a known tee just produces no auto-derived input. In the custom tee path, when the custom coordinate is cleared I look the tee up again with ignoreCustomTee = true. If that lookup gives null, I'll skip the watch message and only send it when notifyWatch is set and a coordinate exists. The message should carry a real coordinate, never a null.

The rest is mechanical renaming to match the callees. holeSequence becomes holeIndex or holeNumber, and update becomes realm for updateHoleAdvancedInput. The inputs to processUpdate become inputData and advancedInputUpdate. startingHole, teamRoundCreationToken, roundGameMode, formationUpdate, isStableford, autoFill and coordinate also change, as do the greenCenterCoordinate, teeCoordinate, holeSequence and trackedShots names on fromTrackedShots. getMatchup() becomes the matchup property. I'll keep the RoundChange field names as they are and only change the argument labels. Everything here is named, so a wrong mapping would more likely be a compile error than a silent swap. I still want to check that the dogleg coordinate really lands on the parameter now called coordinate.

I'll give inRound a default of true, because most callers are in-round flows. I'll also extend the doc comment to say the flag reaches only the two handicap handlers, tells the server about the change, and is false on the setup screens. The existing call sites in setup screens probably still need a look, to confirm they pass false explicitly rather than relying on the new default.

Tests should cover a few things. A tracked-shot update with no resolvable tee returns UpdateResult.None and writes nothing. Clearing a custom tee with notifyWatch set sends no data message when the re-lookup yields null, and sends the looked-up coordinate when it doesn't. A missing user round makes the handlers throw IllegalStateException instead of continuing. A call that omits inRound behaves as if true was passed to the handicap handlers. Existing routing tests should still confirm that only the four simple-input and single tracked-shot changes return their handler's own result.